The records screen can show a stale or wrong list. When the device details arrive and switch which source (cloud or SD) is shown first, or when an SD record is deleted, the list shown is not refreshed. A failed next-page load can leave the loading indicator stuck. Failures in the device-details or downloaded-records streams go unhandled. The screen should stay consistent and surface errors normally.

Right now the device-details subscription copies deviceName, source and imagePath into the state, and the source can change to device.saveTo. The derived record list does not seem to be recomputed, so the screen can keep showing the previous source's records. Deleting an SD record has the same gap: the sdSource copy drops the record and clears deleting, but the list shown is probably not rebuilt. The cloud branch likely needs a look too. I'll chain invalidateRecords() onto those copies so the visible list is recomputed from the current source. Both subscriptions for device details and downloaded records have only a success lambda. An error there would go to RxJava's global handler instead of the view model. I'll add defaultHandleException as the error consumer, which matches how the rest of the class seems to handle errors.

In loadNextPage's error path, onNextPageLoadingFailed runs, but the next-page loading flag for state.source probably stays set, and that blocks later pagination. I'll call setNexPageLoading(state.source) inside mutateState before the failure handler. That assumes the method toggles or resets the flag, which I need to check, because the name is unclear. Tests should cover three things: after device details switch the source, the displayed records come from that source. Deleting an SD record removes it from the visible list. After a failed next-page load, another load can be triggered.